In the photo-select preview screen, the two private methods that close the activity have misleading names. `startUpdater` actually finishes with RESULT_OK, and `isStatusViewMissing` finishes with RESULT_UPDATE. Readers misjudge what the done button, the title bar's left button and back do. The names should say what the methods do, with behaviour unchanged.

In DCPhotoSelectPreviewActivity, doneTxt's click listener calls `startUpdater`, which sets RESULT_OK with an empty Intent and finishes. The title bar's left click listener and `onBackPressed` both call `isStatusViewMissing`, which sets RESULT_UPDATE and finishes. Neither name says what the method does. The doc comment on the second method has to explain it. The same two odd names show up in DCPreviewActivity with different meanings (page setup and the counter text). That makes the names look shared when they are not.

I'm renaming them to `finishWithDone` and `finishWithUpdate`, so each call site reads as the result it reports. I'm updating all three callers here and keeping the existing doc comment. I'm not merging the two methods into one that takes a result code: the names are the problem, and a parameter would hide the done/back distinction again. DCPreviewActivity gets its own renames in the same pass. A test should check that the done button yields RESULT_OK, and that back and the left title button each yield RESULT_UPDATE.